The settings screen builds the threshold summaries by boxing each primitive double into a Double just to truncate it to an int. The same roundabout conversion pattern appears in other parts of the app. The code should read plainly, with identical displayed values and no needless allocation.

In changeThresholds, both summaries call Double.valueOf(Brain.upperThreshold).intValue() and Double.valueOf(Brain.lowerThreshold).intValue(). Each call wraps a primitive in a Double only to pull an int back out. Assuming the thresholds are primitive doubles, as the Double.valueOf calls suggest, a plain (int) cast does the same thing. It truncates toward zero and maps NaN to 0, just like intValue(). The summary text stays the same. I'm choosing the cast rather than Math.round because rounding would change what users see, for example a threshold of 399.7 would show as 400 instead of 399.

I'm applying the same cleanup elsewhere so the codebase stays consistent. In AddDrinksAdapter, the elapsed seconds get cast directly. StatisticsFragment uses (int) volume divided by a (double) drink count, which keeps the floating-point division. AddDrinkFragment drops the redundant doubleValue() on getDensity. Alarm uses Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.KITKAT. A test should check that fractional thresholds still display truncated, for example 399.7 showing as 399 mg.